The enum value editor formats values and converts non-string enum items to text through the general element access class. Those formatting and text helpers are being consolidated elsewhere. The editor should follow, with exactly the same displayed text and item ordering.

In EnumValueEditor, setValueInternal shows a value using ElementAccess.formatValue with the owner's mark kind. It then resets the image to no severity. When the item list is built, strings go in as they are and any other item goes through ElementAccess.toText before the EnumValueComparator sort. Those two static calls are the editor's only uses of ElementAccess. So I can replace the import outright with ModelElementAccess rather than keep both. Some sibling classes, such as ElementValueEditor and MarkCellLabelProvider, probably still need ElementAccess for other calls, and they keep both imports. The same swap has to happen across the other value editors, cell editors and label providers that call formatValue, toText, getText, getItemKind or setMarkValue.

This is meant as a pure relocation, so nothing the user sees should change. I still need to check that ModelElementAccess.formatValue and toText behave the same for null, for enum literals and for plain strings. A test should pin down the text setValueInternal shows for null, for a string and for an enum literal. It should also pin down the sorted item list when string and non-string items are mixed.